The warehouse outbound list screen, and many other list screens and dialogs, call the page refresh layout through short, opaque method names like `l()`, `Z(...)` and `a0(...)`. Nobody can tell what they do. The calls should use the layout's readable API so the paging and loading flow is clear and easy to maintain.

In `WarehouseOutActivity` the refresh layout is driven by cryptic calls. In `onPrepareView` the `onRefresh` handler loads the out list for the current `index`, then is chained to `l()` to kick off the first load. `refresh(data)` calls `l()` again. The `pageData` observer calls `Z(it)` and then `a0(true, it.hasMore())`. From how they are used, these probably mean show loading, add a page of data, and finish with a success flag and a has-more flag. The PageRefreshLayout exposes these as `showLoading`, `addData` and `finish`, so I'll call those directly.

This is a rename only. Argument order and the has-more logic stay exactly as they are. Other screens use the same pattern, including the `o0()`/`resetNoMoreData` and `F(false)`/`setEnableRefresh` pairs, and need the same treatment. A quick check should confirm the first load still fires, returning from a child screen reloads, and paging stops when `hasMore()` is false.